The settings screen keeps its radio buttons in a field called `frequencyButtons`, but these buttons pick the default choice, not a frequency. The parameter of `checkRadioButton` is also oddly named `radioButton1`. Both names should say what the thing is, so the screen is easier to read and maintain, with no change in behaviour.

In `SettingsFragment`, `onCreateView` fills `frequencyButtons` with the radio buttons found by ids such as `radioButton1`, `radioButton4` and `radioButton7`. The name implies a frequency setting, while the buttons choose a default option, so I rename the field to `defaultButtons`. The parameter of `checkRadioButton` is called `radioButton1`, which reads like the view id of the same name even though the method takes any button. I rename it to `radioButton`. The method still sets the button as selected and then calls `performClick`, so it behaves as before.

The field is public, so other classes may read `frequencyButtons`. I have to search the whole project and update every use, or the build breaks. I also need to check that the rest of this class, including the save button handler and anything that loops over the array, uses the new name. I should also keep the element order so that indexes tied to `settings` keep the same meaning. A test should confirm that choosing each button and saving stores the same value as before.